The font-style screens each reach text copying and sharing through a `TextShareHelper` imported from different packages (`utils` here, `helper` elsewhere), with `copyText`/`shareText` calls. Copy and share should go through one shared helper, so every screen copies to the clipboard and shares the same way and can be tested consistently.

Right now the repeat screen imports `utils.TextShareHelper`, while `FontStyle_EmojiFragActivity` imports `helper.TextShareHelper`. Both call `copyText` and `shareText` on whatever the preview or output shows. Two copies of the same helper can drift apart in how they build the clipboard clip or the share intent. I am moving every screen onto a single `util.TextShareHelper` whose methods are `copy` and `share`. The old names are redundant once the class name already says "text".

Because this is a rename, every call site has to change together: this activity's copy and share buttons, `PopupMenuItemListener`'s menu items, and the emoji screen's buttons and popup menu. Any other screen still pointing at the old packages needs a look too, and the leftover helper classes should probably go. Tests should pin down what a user sees. Copying leaves exactly the preview text on the clipboard. Sharing starts a chooser wrapping an `ACTION_SEND` `text/plain` intent that carries that text. An empty input gives the "Enter some text" toast and leaves the clipboard untouched.